The order-modify presenter contract still names its parameters after an older protocol: removed detail IDs, balance detail IDs, unchanged food details and new foods. The modify screen now sends full food details, returned foods, weighed foods and current foods. The contract should describe what is actually sent, so callers pass the right payloads.

The Presenter interface in ModifyFormContract declares updateOrder and affirmOrders with parameters named removeDetailIds, balanceFoodDetailIds, unchangeFoodDetails and newFoods. The implementation in ModifyFormPresent hands these strings straight to api.updateOrders and api.affirmOrders in the same positions. Nothing in the presenter looks inside them. Only the names are misleading, and a caller building the strings from the names would probably assemble the wrong content.

I am renaming rather than adding new methods, because the arity, order and types stay the same and the strings are still passed through opaquely. updateOrder takes foodDetails and returnFoodStr. affirmOrders takes foodDetails, returnFoodStr, weightFoodStr and currentFoodStr. ModifyFormPresent must be renamed to match, and its affirm callback variable becomes data instead of the misleading orderId. The API method's own parameter names, and the call sites in the view, still need a look so the strings they build match the new meaning. A test should check that each argument reaches the API call in the same position, with 8 still passed as the fixed argument.